The beneficiary dashboard fails in three ways. First, when the request that loads beneficiary data fails, the loader disappears but no error is shown, so the user sees a stale or empty list with no hint of what went wrong. Second, favourite-only mode crashes when a beneficiary has a null error-status list. Third, the "Disabled" filter crashes for a selected country when a beneficiary has a null active flag. The wanted outcome is an error screen on failure that the user can retry from. The favourite and Disabled views should list beneficiaries without crashing, treating null fields the same way the all-countries path already does.

Right now the error handler for the DTO request only calls apiRequestHelper.hide(). The success path goes on to loadBeneficiaries, but the failure path stops after hiding the loader. The list stays as it was and nothing tells the user the request failed. I want the failure to surface through the same helper: showErrorCode(6) when the ApiError's errorType is NO_CONNECTION_ERROR, showError(message, true) when the server sent a non-empty message, and showErrorCode(9) as the fallback. I use TextUtils.isEmpty so that both null and empty messages go to the generic code. Retrying from that screen should start again at loadBeneficiaryDtos. I should confirm that the helper's retry is wired that way and not to some other step, and I'll update the comment above the handler to say so.

The two crashes come from dereferencing values that can be null. In the favourite-only loops, errorstatusList.size is read directly. Those loops appear twice: once in the all-countries listing and once in the per-country listing. A null list throws in both places. I'll treat a null list the same as an empty one, with a short-circuit null check before the size check. Treating null as "no errors" matches what favourite-only mode means.

For the Disabled filter in the per-country branch, the code calls isActive.equals("Y") with no null guard, even though the all-countries branch already has one. I could make null count as disabled, but I'll match the existing branch instead: a null isActive is simply not listed. The two filters then agree on which beneficiaries count as disabled. I'm not adding the guard to be lenient. I'm doing it to copy the behaviour that already exists.

Tests should cover several things. The three error outcomes each need pinning: no connection, a non-empty message, and an empty or null message. In favourite-only mode, both a null and an empty errorstatusList should be listed and a non-empty one excluded, in both loops. In the per-country Disabled filter, a null isActive should be skipped without throwing, "Y" excluded, and any other value included.